The lead screens build their "ufa_user"/"lead_id" request bodies through a shared helper. That helper sits in the androidx.recyclerview.widget package under the unclear name f.a. It looks like library code and is hard to find. It should live in the app's own package with a descriptive name so callers read clearly.

Right now LeadDetailsFragment's cancel action calls androidx.recyclerview.widget.f.a("ufa_user", userId, "lead_id", leadId) to get a JsonObject. It then adds "source" = "mobile" and sends the object to "leads/cancellead". The helper is ours: its comment calls it the app's own shared helper. All it does is create a JsonObject and add two string properties. Because it sits in a RecyclerView package with a one-letter name, nobody can tell what it does, and it risks clashing with classes in the real library package. I'm moving it to app.poi as JsonPairHelper.pairs and leaving the body unchanged.

I'm not adding a compatibility shim under the old name, because that would keep the confusing name around. Every caller has to switch to the new name: this fragment, LeadCallRequester, MsisdnLookupDialogListener and RejectLeadClickListener. I should also grep for any remaining f.a users. A test should pin down that pairs returns an object with exactly those two keys and values. The cancel body should then also carry "source".